In the userwise report, if I switch tabs before a report has loaded, its answer arrives late and gets drawn into whichever tab is open. For example, a slow purchases response can overwrite the sales tab's bills and totals. An error for another tab also clears the current one. Each tab should show only its own report.

Right now the callback's onSuccess accepts any of the service ids 530, 550, 529, 549 and 533. It then calls applyData, which picks its fragment from the current tabPosition. A response that was requested for one tab but arrives after the user has moved to another gets rendered into the new tab. The comment on applyData says this outright. onError has the same flaw: it cancels the shimmer and shows the snackbar for any id.

The fix is to drop, early in onSuccess, any response whose id isn't the one expected for the current tab. Going by tab order, that is 530, 550, 529, 549, 533. onError gets the same guard. Routing each response to its own tab's fragment would also work, but that means reworking applyData. Dropping is enough here, because a tab presumably asks again when it is selected. I should confirm that. The existing id check stays, so the comment now has to say that a new report call needs its id in both lists. A test should open the sales tab, deliver a late 529 purchase response, and assert that the sales net total is unchanged.